The room list cannot tell whether a user has already asked to become a live host, and it has no way to send that request. Users should be able to see their host-application status, including real-person certification and inviter, and to apply from the app.

The room API interface today covers room creation checks, coupons, banners and the friend room list, but the backend's host-application endpoints are absent. The list view model therefore has nothing to call when the page wants to show whether an application is pending, whether the real-person check is done, or which inviter to contact. I am adding two suspend POST calls to the interface, getApplyStatus and applyLiveOwner, under api/room like their neighbours. The status call returns a typed bean. The apply call cares only about success or failure, so BaseResult<Any> is enough.

I use Map<String, String> bodies instead of the wildcard-suppressed Any map used by getFriendRoomList. The view model sends empty maps, so string values are enough. A test should pin down three things: status fields parse with empty-string defaults when absent, a successful apply posts true, and a server refusal posts false.